The rule engines and related services carry explicit downcasts on values that are already typed: results of service getOne/getById calls and of the route client's getData(). These casts are noise. They hide the real types and suggest a runtime check that isn't needed. Please drop them across the codebase, with no change in behaviour.

In RuleEngine, the organ lookup casts getOne(queryWrapper) to IdicOrgan, and the platform diagnosis lookup casts getOne(qw) to PlatformDiagnosis. The service accessors on ServiceUtils are probably typed on their entity, so getOne already returns the right type and the casts are redundant. That should be confirmed for each service before removing its cast. If a service interface turns out to be raw, the cast would be needed, so compiling is the real check. The same pattern appears in SpuEngine, RuleCheckConfigServiceImpl, TNAController, each executor's genRulesByRuleType, and the route getData() calls. Comments that talk about "the cast" need rewording there.

Behaviour must not change. The organ null check via StringUtils.isEmpty stays. platformDiagnosis is still dereferenced without a null check, but that is outside this cleanup. I am not adding generics elsewhere or refactoring the queries. A successful build with the existing rule-engine tests passing is what should confirm nothing moved.